The performance-parameters validator is noisier than it needs to be. Calls to its own helper methods are written with a fully qualified outer-instance prefix, and it has casts that add nothing because the values already have the needed type. The result is harder to read and triggers redundant-cast warnings. The code should be tidied so it states only what is needed, with no change in validation behaviour.

In localValidate the code calls validateDesiredLargestScaleIsDefined and validateDesiredSensitivityIsDefined through PerformanceParametersValidator.this. We are already inside an instance method of that class, not an inner or anonymous class, so the qualifier resolves to plain `this` and can go. There are also two casts I take to be redundant. One is `(Angle)` on pp.getDesiredAngularResolution() when passing it to est.setParameters. The other is `(Configuration)` on the element taken from Configuration.getKnownConfigurations(RequestedArray.SEVEN_M).get(0). Dropping them only compiles if the getter already returns an Angle and the list is generically typed to Configuration. That is probably the case, but I still need to check both signatures.

I'm limiting this to pure cleanup. No control flow changes, and the comment about dynamic range being overwritten on the validated object describes behaviour I leave untouched. The assert on config != null stays as it is. If the types check out, the bytecode is effectively the same, so existing validator tests should pass unchanged. No new test is needed beyond making sure the class compiles and the current suite stays green.